The complaint screen still depends on the app's old activity base class and on entity classes in the old gg entity package. The shared library now provides a common BaseActivity in com.cydelin.android.base, with a different title-bar and content-view API, and the entities live under ge.db.entity. The other shop screens are moving onto that library, and this screen has to move with them or it will not build. Its behaviour must stay as it is: title "投诉" with a back arrow and a blue "发送" button, then a thank-you state after sending.

ComplaintActivity extends BaseActivity but never imports it, so today it resolves to an activity base class in its own package. It also imports MContact and MShop from com.cydelin.android.gg.entity. It overrides setupTitleBar, onRightButtonClick and onBackClick. It uses setTitleText, setLeftButtonDrawables, setRightButtonTextColor, setRightButtonText, setLeftButtonVisibility, a resources field and setContentLayout. The shared BaseActivity in com.cydelin.android.base names these differently. The sibling screens already call initTitleBar, onRightClick, setTitle, setLeftTextCompoundDrawables, setAContentView and the res field, and they take MShop from ge.db.entity. So this class will not compile against the new base until it is renamed the same way.

I will map each call one for one and not add an adapter layer in the old base class. The old class is going away, and the sibling screens were ported directly. The mapping is setupTitleBar to initTitleBar, onRightButtonClick to onRightClick, onBackClick to onLeftClick, and setLeftButtonVisibility to setLeftTextVisible. The right-button colour and text calls become setRightTextColor and setRightText, and resources becomes res. The serializable MContact and MShop extras now have to come from ge.db.entity. Whoever sends them must use the same classes, or the cast in parseArgs will probably fail. I still need to check that.

The logic stays the same. The first right-click while submitted is false switches to "感谢投诉", hides the back button and the reason list, shows infoText and changes the button to "完成". The left click still finishes. A test should check the starting title-bar state, the change to the thank-you state on the first right-click, and that onLeftClick finishes the activity.